With two controllers found, tapping the second one in the controller selection popup and then cancelling does not keep it as the chosen one. When the popup is reopened, the tapped controller should be the one marked as selected, and the other controller should not be.

In the item click handler, the tapped entry in PublicStaticData.current_ip_list is flagged with setSelect(true). The stored selection, current_ip_adapter_auto, is then cleared and refilled with whatever ListUtils.listDelete returns for the whole list and the tapped entry. The name suggests it removes that entry. If so, the stored selection ends up holding the other controllers and not the one the user picked, which would explain the wrong result after cancel and reopen. I have not confirmed what listDelete returns, and other callers may depend on it, so I am not changing it.

The intent is plain: the stored selection should be exactly the tapped entry. So I clear current_ip_adapter_auto and add current_ip_list.get(position) on its own, then call notifyDataSetChanged as before. A test should have a second controller answer so the list holds two entries. It should tap row 1, cancel, and reopen the popup. Then it should check that row 1's rl_select_circular is VISIBLE and row 0's is INVISIBLE.